In DocumentDialogs, the comment above the default creation-extras lookup names the fallback as `U2.a_2.b`, which is an unclear name. The code actually falls back to `CreationExtras.Empty`. The comment should name that real fallback so that readers are not misled or sent hunting.

While building the view model, the code fetches the factory. It then takes the owner's default view-model creation extras if the owner implements HasDefaultViewModelProviderFactory, and otherwise uses androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. It passes those extras to app.ui.compose.F3_2.b together with DocumentViewModel.class. The comment over this logic says the fallback is `U2.a_2.b`. That identifier is unclear and does not match the expression it describes, so the comment has drifted from the code.

The fix is comment-only. I replace the stale name with CreationExtras.Empty so that the prose matches the ternary. I am not changing the fallback itself, because the behaviour is already right. Only the documentation is wrong. Nothing at runtime changes, so no new test is needed for this file. The test removals elsewhere in this set are separate and need their own review; they do not bear on this comment.